The component classes still declare their model providers against the contracts' old `Model2` interface. The contracts now expose `Model` instead, so these components no longer compile. Every component, this team culture one included, should refer to the current model interface so the app builds again.

In `DaggerTeamCultureComponent`, the constructor builds a `Provider<TeamCultureContract.Model2>`. It wraps `builder.module.providePresenter(new TeamCultureModel(app.repositoryManager()))` in `DoubleCheck.provider` and hands that provider to `TeamCulturePresenterFactory.create`. The contract's model interface is being consolidated under the name `Model`, so this `Model2` reference goes stale. The same pattern shows up in the sibling components: team info, assistant lists, sign-up, email settings, carousel banners, recruit and announcements.

The fix is to change only the generic type argument to `TeamCultureContract.Model`. The module call, the `TeamCultureModel` construction and the presenter factory arguments stay the same. I'm not adding an alias or keeping `Model2` around, because that would leave two names for one interface. I still need to check that the module's `providePresenter` return type and the presenter factory's parameter both use `Model`, and that `TeamCultureModel` implements it. Otherwise the code won't compile. The real test here is that the project builds and the team culture screen still gets its presenter injected.